When the screen rotates while the track info dialog is open for a bundled track, and a saved playlist is still loading, the recreated activity crashes instead of carrying on with the lookup. Rotation should leave the dialog up, with the bundled-track info lookup started again on the new activity.

When the activity is recreated, Android restores the managed track info dialog. The code that prepares that dialog builds a title from item.url and prefixes playlist.folder when the folder is non-empty. It reads playlist.folder without checking playlist itself. After a rotation with a saved playlist on disk, that playlist is probably still being loaded, so playlist can be null at that moment and the restore throws. I am adding a null check in front of the folder test, so a null playlist falls back to the bare url as the title, and a comment saying why. I prefer this to holding off dialog restoration until the load finishes, which would need new ordering between the restore and the load. I still need to look at whether the bare url is always the right title for a bundled lookup.

The test should pin the exact scenario. It overrides the AsyncTask executor so nothing completes, and it opens track info through a context item (group 6, probably the bundled-track action). It writes an empty saved playlist file so a load is pending, then saves state. Robolectric omits shown dialogs from saved state, so the test puts dialog 3 into "android:savedDialogs" by hand. It then rebuilds the activity from that state and asserts trackInfoTask is an AssetInfoTask.